In GeodatabaseFeatureServiceTable, the loops that collect errors for failed updates and failed deletes are hard to read. The local variables have misleading names: an object ID is called `features1` or `features`, a global ID is called `additionalAttributes`, `editOperation2` is numbered for no clear reason, and `tableId` and `tableServiceName` are copied into extra locals. I want these names cleaned up so the code says what each value is, with no change in behaviour.

For each `FeatureEditResult` in `editResult[1]` and `editResult[2]` that is not a success, the code builds a `GeodatabaseEditError` and adds it to `fatalErrors`. The values it passes are the result's object ID, its global ID, an edit operation, the result's error, `tableId` and `tableServiceName`. The names used for these values make no sense. A `long` object ID is called `features1` in the update loop and `features` in the delete loop. A global ID is called `additionalAttributes1` or `additionalAttributes`. The update loop also copies `tableId` into an `int` named `features` and `tableServiceName` into `tableName`, only to pass them on. Anyone reading this could easily think a feature count or an attribute map is being passed. I'll rename these to `objectId`, `globalId` and `editOperation`, and pass `tableId` and `tableServiceName` directly.

I'm only touching names, so the arguments and their order stay the same, and so do the `failedIds.add` calls. Each loop body is its own scope, so using `objectId` and `globalId` in both loops causes no clash. The new names still need a check against anything declared in the enclosing method. The operation labels are odd: the update loop passes `EditOperation.DELETE` and the delete loop passes `UPDATE`. That is behaviour, not naming, so it needs its own look, and I'm leaving the values as they are. Any tests on failed update and delete results that check the object ID, global ID, table ID and table name on the error should pass unchanged.